The Params class in the certificate package holds five strings named subject, issuer, serialNumber, algorithm and address. The address part of a certificate, though, is made of several separate pieces, and right now it can only be stored as one lump of text next to fields that describe something else. I want Params to hold the postal address fields one by one: street address, locality, region, postal code and country name. Each should have its own getter and setter, and there should still be a constructor that takes all five values. This lets callers fill and read each address part on its own.

Today Params has five private String fields, each starting as an empty string. There is a five-argument constructor that sends every value through its setter, and a no-argument constructor. Each setter ignores null, so a getter never returns null. The fields are subject, issuer, serialNumber, algorithm and address. Only the last one is about location, and it is a single string. What I need is the parts of a postal address, so the current fields do not fit.

I am going to replace the five fields rather than add new ones next to them. The class is a plain holder with five slots, and keeping the same five-slot pattern makes the replacement direct: streetAddress, locality, region, postalCode and countryName. The constructor keeps its five-String shape and its order, and each value still goes through the matching setter. Every setter keeps the null guard, so a null argument leaves the field at its empty-string default. The no-arg constructor stays as it is. I considered splitting the old address string into parts, but the new fields replace every old one, not only address, so renaming throughout is simpler.

Since getSubject, getIssuer, getSerialNumber, getAlgorithm, getAddress and their setters go away, any caller that uses them will stop compiling. I need to check the rest of the project and move those callers to the new accessors. The constructor's argument types are unchanged, so positional calls will still compile but will now mean different things; those call sites need to be checked too. A test should check that the constructor puts each argument into the matching getter. It should also check that passing null to any setter or to the constructor leaves the empty-string default, and that the no-arg constructor returns empty strings for all five fields.